The device frame parser still treats incoming 0x90 frames as screen-case battery responses and acts on them. Screen-case battery handling should no longer be driven from this path. A 0x90 frame should be treated like any other unrecognised command: only logged, with E2 and A4 handling unchanged.

Right now `DeviceFrameTask` switches on the command byte of each queued custom-protocol frame. E2 goes to `handleScreenHealthAncResponse(payload, true)`, 0x90 goes to `parser.handleScreenBatteryResponse(payload)`, and A4 is passed to the listener when one is set. I want 0x90 out of the switch completely, so it reaches whatever the switch does for commands with no case. That is probably just a log entry, which matches what the class doc will promise. I'd rather drop the case than keep it and leave the handler empty, because an empty case still suggests the command is supported. I'll rewrite the class comment so it no longer claims 90 reports battery support.

Since only this file changes, `handleScreenBatteryResponse` stays on `CustomCmdParser`. I still need to check whether anything else calls it, or whether it is now dead code. The frame should still come off both queues and the next one should still be polled, whatever the command. A test should feed a 0x90 frame and confirm three things: the battery handler is not called, no listener callback fires, and the queues advance. It should also confirm that E2 and A4 frames are dispatched as before.